When a new face effect is applied while an earlier one is still running, the earlier effect's end timer still fires. It resets the sticker too early and sends a finish callback for an effect that was replaced. Each effect should get its full duration, and only the current effect should report finishing.

Right now applyEffect sets effectPath under the lock, calls loadSticker, reports onTracking(true), and posts an anonymous Runnable to the handler with a delay of EFFECT_MS. That runnable calls resetSticker and onEffectFinish. Nothing keeps a reference to the runnable, so a second applyEffect can't cancel the first one's timer. The old timer then fires partway through the new effect, clears its sticker, and notifies a stale callback. I'll keep the pending end runnable in a field, effectEnd. Inside the same synchronized block that sets effectPath, I'll call handler.removeCallbacks on the previous runnable if there is one and store the new one. Then I post it as before. Taking a token-based approach, where each runnable checks whether it is still current, would also work, but removeCallbacks is simpler and also means the old runnable is never run at all.

One edge case: the superseded callback never gets onEffectFinish. That is probably acceptable, but callers should be checked to make sure none of them wait on it. effectEnd stays set after its runnable has run. A later removeCallbacks on it does nothing, so that is harmless. A test should call applyEffect twice, the second time before EFFECT_MS has passed. It should then check that the sticker is not reset until EFFECT_MS after the second call, that the second callback receives onEffectFinish exactly once, and that the first callback never receives it.